The area picker helper carries some clutter that makes it harder to read and maintain. Two of the methods that restore the three-level area selection build a local list of third-level areas and never use it. The two adapters that render area rows refer to their own nested view holder through a needlessly qualified name. Nothing is broken for users, but the dead locals and noisy names raise IDE and lint warnings and distract reviewers. The code should be tidied so it behaves exactly as it does now while reading more plainly.

In two places the helper restores the picker state. It sets the data and default on snpArea2, then looks up mArea3List.get(mArea1Postion).get(mArea2Postion) into a local named list. The very next call does the same lookup again inline and passes it to snpArea3.setData. The local is never read, so it is dead. I could keep the local and pass it to setData instead of repeating the lookup. But both spots already follow the inline pattern used for snpArea2, so I am dropping the unused variable. The lookup now runs once, in the same order, with the same indices. If those indices are out of range, the call throws exactly as before. A nearby comment already warns about IndexOutOfBoundsException, and that behaviour does not change.

In the getView methods of Area1Adapter and Area2Adapter, the holder is declared, created and cast as Area1Adapter.ViewHolder or Area2Adapter.ViewHolder. Inside each adapter the simple name ViewHolder already resolves to that adapter's own nested class, so the qualifier adds nothing. I am switching to the simple name. The one thing to check is that the shorter name still binds to the right class, and Java's scoping ensures that: each adapter's own nested type shadows the other adapter's and any outer type.

No other file needs to change for this. Behaviour is meant to stay the same, so there is no new feature to test. A regression test would be useful, though. It should restore a saved three-level selection and check that snpArea3 gets the list for the chosen first- and second-level indices. It should also check that recycled rows in both adapters still reuse their holder and set the text correctly.